The scroll listener in TodayFragment and its sibling listeners in other fragments and activities no longer build. Their dispatch calls go through `_access$dispatch` on `IncrementalChange`, but the interface method they should reach is `access$dispatch`. This breaks the hot-swap path for `onScrolled` and for the constructor's `init$args` and `init$body` steps, and it keeps the module from compiling. The listeners need to dispatch through the correct method name again, with all signature strings and arguments left as they are, so that live patches reach these classes.

In `TodayFragment$5`, each call site first checks whether `$change` (held in `localIncrementalChange`) is non-null. If so, it hands off to the change object and does not run the local logic. There are three such call sites: `onScrolled`, the `init$args` lookup that returns the reload arguments, and the `init$body` call. All three call `_access$dispatch`. The method that the call sites should reach on `IncrementalChange` is `access$dispatch`, with no leading underscore. So the leading underscore is the fault, and the fix is to rename the call, not to add a bridging method on the interface. A second method on the interface would leave two names for one entry point, and implementations would have to handle both.

Only the method name changes. The descriptor strings stay as they are: "onScrolled.(Landroid/support/v7/widget/RecyclerView;II)V", the init$args signature with `TodayFragment` and `LinearLayoutManager`, and the init$body signature. The argument arrays stay too, including boxing `dx` and `dy` with `Integer.valueOf`. The `init$args` result is still cast to `Object[]`. After that call, `fragment` and the layout manager are still re-read from `initArgs`, because the patch may have swapped them.

The same wrong name appears in the scroll listeners of `FansActivity`, `MyFansActivity`, `MessagerFragment` and `WeekFragment`, and probably in more classes. I'll search the whole project for `_access$dispatch` and fix every occurrence in one go, or the build stays broken. A test should stub `IncrementalChange` and check three things: that `onScrolled` forwards the exact descriptor string and arguments and then returns without running the local code, that construction calls `init$args` and then `init$body` in that order, and that a null `$change` still runs the plain path.